The per-object open count on pooled readers is a public field named `counting`, which says nothing about its purpose. Give it a name that makes clear it is a reference count held by the pool manager, so that tests and callers read plainly.

SearchStep has a public int field, `counting`, that starts at 0. PoolManager increments it when a non-null object is handed out and logs it as "refcount=". The release method decrements it first, closes when it reaches 0, and throws IllegalStateException when it goes below 0. The log text already calls it a refcount, so the field name is the only place it is called something vague. I'll rename the field to `refCount`, which matches that wording. I'd rather do that than add an accessor, because the tests read the field directly and a rename keeps the change small.

Since the field is public, every use has to change with it. That means the increment and the log in the open path, the decrement in release, and the class comment saying it starts at 0. DictionaryLoaderTest and DocumentModelTest assert on `counting` and need the new name. Any other subclass or caller of SearchStep probably needs a search as well. Behaviour stays the same, so the existing assertions on counts of 2, 1 and 0 remain the check.